The parameter names in the invitation ad callback are unclear. The constructor takes `fragmentinvitation` and `i`, and the failure handler takes `aderror`. A reader cannot see what they mean. They should match the fields and the usual camelCase style, so the class is easier to read and maintain. Behaviour must not change.

At present, InvitationAdCallback's constructor takes `fragmentinvitation` and `i` and assigns them to the final fields `fragment` and `position`. `onAdFailedToShowFullScreenContent` receives `aderror`, passes it to super, clears `cardInterstitialAd` on the CategoriesTabActivity instance, and falls through to the dismiss handler. The names say little: `i` hides the fact that it is the card position, and `aderror` breaks camelCase. I will rename the constructor parameters to match the fields and qualify the assignments with `this.`. I prefer that to inventing new parameter names, because it makes the mapping obvious. The ad error becomes `adError`.

This is naming only. The assignments, the super calls and the nulling of the interstitial stay as they are, and the constructor signature types do not change. Callers are therefore unaffected. I am doing the same cleanup in FestivalAdCallback and FragmentInvitation so the ad callbacks read consistently. No new test is needed beyond confirming that the code compiles and that dismissing or failing an ad still opens the selected card.